Callback types across the recorder code are written with unclear names like Rb.a_2<Db.o_2> where they mean a plain no-argument Kotlin function returning Unit. PauseRecordingCallback's onDone field and constructor should use the standard Kotlin function types, so readers and callers can tell what is expected.

PauseRecordingCallback keeps a RecorderService, a notifyOnSuccess flag and an onDone callback. The callback is typed Rb.a_2<Db.o_2>, a name that is unclear on its own. Going by how the other callback classes use it, where they implement Rb.a_2 and return Db.o_2.a from a no-argument body, it stands for a zero-argument function returning Unit. The same sweep is renaming those classes to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so this field and constructor parameter should become Function0<Unit> as well. If they stayed as they are, callers passing the new Function0 implementations would stop type-checking.

I change only the declared types. The field name onDone, the constructor arguments and their order, and the assignments all stay the same. Wherever onDone is invoked, the call probably needs a look to make sure it uses Function0's invoke. Every construction site of PauseRecordingCallback also has to pass a Function0. A compile of the whole project is the real check here, and behavior should not change.